In BettingPresenterFactory, two provider fields have names that point at the wrong dependency. The field called utilsProvider always supplies a Logger. The field called cartInteractorProvider always supplies an AuthInteractor, while the CartInteractor actually comes from presenterProvider. Anyone wiring this factory by reading the names is likely to put a dependency in the wrong slot, and that only fails later with a ClassCastException in get(). Both fields, and their matching constructor parameters, should be named after what they really hold. Argument order and behaviour must stay exactly as they are, in line with the same cleanup in the sibling presenter factories.

The factory keeps eight providers plus a providerMethod id. In get(), id 0 builds a BettingPresenter and every other id builds a TicketsPresenter, reading the same slots with casts. The comment above the constructor already says that one slot wired into the wrong position only fails at the cast, and the comments in the switch spell out the slot order. So the field names are the only hint a reader has about what goes where, and right now two of them are wrong. utilsProvider is cast to Logger in both branches. cartInteractorProvider is cast to AuthInteractor in both branches. Meanwhile the CartInteractor in the BettingPresenter branch is read from presenterProvider, so the name "cart" is attached to the wrong slot.

I am renaming only the slots whose type is the same in both branches. utilsProvider becomes loggerProvider and cartInteractorProvider becomes authInteractorProvider. I am deliberately leaving the others alone. preferencesProvider is read as AppPreferences for id 0 and as ProfileStore otherwise. systemProvider is ProfileStore for id 0 and AnalyticsTracker otherwise. interactorProvider, ticketInteractorProvider and presenterProvider also change type between branches. Any single type name for those slots would be just as misleading as the current names, so the inline comments remain the real documentation for them. This matches the sibling factories. There, loggerProvider and authInteractorProvider are the names used for Logger and AuthInteractor slots, and in DrawBingoDetailsPresenterFactory only the slot that is a Logger in both cases gets a typed name.

The constructor parameter names change together with the fields, and their positions stay the same. The seventh parameter keeps its InteractorFactory type, so that binding is still fixed at construction. Java callers pass arguments by position, so call sites compile and wire exactly as before. The fields are public final, though, so anything that reads factory.utilsProvider or factory.cartInteractorProvider by name will break at compile time. I still need to search the project for such references, including generated components and tests, and update them. Nothing else changes: the casts, the switch on providerMethod, the default branch, and the remaining fields all stay as they are.

One edge case is worth keeping in mind. The name authInteractorProvider could tempt someone to think presenterProvider is unrelated to the cart. In the id 0 branch it is still the CartInteractor source, and in the default branch it is a MainContract.Presenter. I am keeping the comment that lists the BettingPresenter slot order, because it now agrees with the field names for the Logger and auth slots.

A test should cover both branches. It should build the factory with providers that return distinct Logger and AuthInteractor instances in the second and seventh positions. Then it should check that get() succeeds for id 0 and for a non-zero id, and that those exact instances reach the constructed presenters. A second test could swap two differently typed slots and assert that a ClassCastException is thrown. That pins down that slot order, not naming, drives the wiring, so the rename cannot have changed behaviour.